The per-request dependency graph in AppComponent, and its siblings IxroLinGraph and IxroLinAdapter, take a ServiceConfig as their parent service object. The rest of the codebase now hands them an AppComponent2 instead. These classes need to accept and hold that type so the graphs can be built from it again.

Right now AppComponent declares its serviceConfig field as ServiceConfig, imports ServiceConfig, and takes a ServiceConfig as the first constructor parameter, which it assigns straight to the field. IxroLinGraph and IxroLinAdapter do the same with their own serviceConfig and config fields. The parent object these graphs are built from is now of type AppComponent2, so every one of these declarations has to move to that type together. If they don't, the places that construct these classes won't line up with them.

I'm keeping this to a type change only. I swap the import and the field and parameter types, and I leave the field names serviceConfig and config as they are. Renaming them would ripple through every provider that reads them, and those reads are probably many, since this class has a large set of Provider3 fields. The field is still assigned first in the constructor. That matters because IxroLinGraph warns that a final field read before it is assigned yields null. I still need to check that AppComponent2 exposes everything the providers call on serviceConfig, and that each caller now passes an AppComponent2. A test should build AppComponent from an AppComponent2 and confirm the providers that depend on it resolve to non-null values.